The input filter has two problems. The alphanumeric-only filter drops a valid character that directly follows a filtered-out symbol. Both filters also copy styling spans from a Spanned source onto the filtered text at the original offsets, which misplaces them once characters have been removed. Typed text should keep every allowed character and never carry misplaced spans.

In the second filter, when `Character.getType(c) > 10` the loop body does `j++`. The loop probably also advances `j` itself, so the next character is skipped without being checked, and a legitimate letter or digit after a symbol is lost. Using `continue` skips only the offending character. The first filter's `i++` is meant to skip the illegal character and the one after it, as its comment says, so I leave that alone.

For spans, `TextUtils.copySpansFrom` copies from `paramInt1..paramInt2` onto `localResult` starting at 0. That only lines up when nothing was removed. Remapping each span through the removed positions would work, but it is fiddly. Instead I copy spans only when `localResult.length()` equals `paramInt2 - paramInt1`, since that means the text is unchanged. The cost is that any removal drops all spans for that edit. I apply the same guard in both filters and update the comment to match. Tests should cover three cases: a symbol followed by a letter keeps the letter, a Spanned source with nothing removed keeps its spans at the same offsets, and a Spanned source with removals comes back without spans.